DetailActivity builds each new TitleNavigationAdapter on a fresh BaseUiState from the app.core helper when the title list is loaded. That indirection is not needed for an empty starting state. The adapter should start from a plain empty list instead, so the code relies on standard library values rather than project-specific wrappers.

Each time the title list arrives, DetailActivity first sets tabSelector and then replaces listAdapter with a new TitleNavigationAdapter seeded by BaseUiState.create(). The observable over the list is built only after that. So the seed only stands for "nothing yet". The same kind of cleanup is happening elsewhere, for example SimpleOrderFragment moving from SetFactory to setOf. Kotlin's emptyList() says the same thing directly, so I'll use it and drop the BaseUiState import, which has no other use in this file.

What I still need to check is that TitleNavigationAdapter's constructor accepts a List. If it is typed to BaseUiState, or reads fields from it, that signature has to change with this. I also need to check whether other callers still pass BaseUiState. Nothing else in the method changes: the adapter is still replaced on every call. A test should pin down that a freshly set listAdapter starts empty and is then filled from the Observable over the title list.